Car screen tests depend on which tests ran before them. Map-service requests are spaced out app-wide, and SystemClock starts again for each Robolectric test. A request in a new test can therefore be held back by a timestamp left over from an earlier test. Each test should begin as the app does at start, with the first request going out immediately.

MapsNetwork keeps a static lastRequest timestamp, measured on SystemClock, that spaces out map-service requests. Robolectric restarts SystemClock for every test but leaves this static value as it is. So a CarTest that runs after another test inherits a lastRequest that may be "in the future" relative to the fresh clock. Its first search or lookup is then delayed or dropped. CarTest's setup already clears other process-wide leftovers, namely the AndroidViewModelFactory instance and GuidanceSession.state, so this belongs beside them.

The same reset is being added to MapsModelTest as resetRequestSpacing, which sets lastRequest through reflection. I'll call that helper rather than duplicate it, so CarTest can reach it at the same value of -1_100. That value is probably chosen to sit more than the spacing interval before zero, so the first request passes straight away. The resulting behaviour to pin down is that the first request in each test is never held back, whatever ran earlier.